The vehicle screens still refer to the old vehicle type and the old maintenance-history field names, although the data layer has moved on to its entity classes and renamed the service-record fields. As a result the vehicle module does not build against the current model. A kind whose captured value no longer matches its cast would also fail with a ClassCastException on first composition. The delete-confirmation dialog and the maintenance history rows should read from the current vehicle entity and current maintenance fields, so that the vehicle name, service date, mileage, part line and note appear as before.

This lambda renders several small composables, chosen by `kind`. The single `captured` object is cast to whatever that kind expects. In the delete-confirmation branch, `localOneRef` is cast to `data.Vehicle` and its `name` is put into the "confirm delete" text. In the maintenance-history branch, it is cast to `MaintenanceHistoryEntity`. That branch reads `timestamp` for the date, `mileage` for the kilometre line, `content` for a secondary line and `remark` for a note line. The field doc on `captured` lists `Vehicle` as one of the allowed types.

The model now uses a vehicle entity type instead of `data.Vehicle`. The service-record fields are now `serviceAt`, `serviceMileage`, `partNumber` and `note`, so this file refers to names that no longer exist. The cast is the sharper problem. The doc comment already warns that a mismatched pair throws ClassCastException on first composition. If the callers now pass a `VehicleEntity` and this branch still casts to `Vehicle`, the dialog breaks the moment it is shown. The fix is to cast to `VehicleEntity`, drop the `data.Vehicle` import and update the doc to match. I expect `VehicleEntity` resolves without an import, probably because it sits in `app.vehicle`, but I still need to confirm where it lives.

I could keep the old names alive with a compatibility class or getters on the entity. That would leave two vocabularies for the same data, and the other screens would keep drifting. It is cleaner to read the entity's real fields directly. The same renaming is happening elsewhere: `AppUpdateInfo.versionName` becomes `version` and `releaseNotes` becomes `notes`; `DriverType` and `DriveType` expose `label` instead of `displayName`; the record form builder now returns `EnergyRecordFormInput`; and `ContentSlot` casts to `RecentRecordItem`, `MaintenanceItemState` and `AppUpdateInfo`. I need to check the remaining callers that build this lambda and make sure they pass the entity types.

One detail matters in the date row. The formatted string is cached with `composer.e(atMillis)` as the key, and the `SimpleDateFormat` call formats the timestamp again inside the cache miss. Both reads have to switch to `serviceAt` together. If only one changed, the key and the shown value could come from different fields, and the date would not refresh when the service time changes. The pattern "yyyy/MM/dd HH:mm" with `Locale.CHINA` stays as it is, and so does the `formatThousands(...)` plus " km" text, now fed from `serviceMileage`.

The two optional lines keep their structure. Each one is still shown only when `W1.j_2.b0` returns false for its value, and each sits inside its own `composer.U(...)`/`composer.p(false)` group, so the group count stays fixed whether or not a line appears. Only the source fields change: `partNumber` replaces `content` and `note` replaces `remark`. A null or blank part number or note should simply hide its line, as it does today, provided `b0` handles null the way it did for the old fields. That is worth a quick look.

A test should compose the maintenance row with a `MaintenanceHistoryEntity` that has a known `serviceAt`, a `serviceMileage` large enough to need thousands separators, a blank `partNumber` and a non-blank `note`. It should check the formatted date, the "km" text, that the part line is missing and that the note appears. A second case should compose the delete dialog with a `VehicleEntity` and check that its name appears in the confirmation text with no class-cast failure.